The reconnect dialog's exit path is hard to follow. The helper it calls is named as if it waits for a connection to come up, but it actually waits while the connection is still ready. The comment makes the same mistake. The name and comment should say what the code really does, so nobody "fixes" the wrong thing.

In `ACNMainActivity`, `waitUntilConnected` starts `sleep` at 1000 ms. It keeps looping while `sleep < timeout` and `isConnectionReady()` is true. So it returns once the connection is gone or the timeout is reached, which is the opposite of what its name says. `ReconnectClickListener.onClick` calls `disconnect()` on the controller when the connection is up, then calls this helper with 5000 ms, then `exitApp()`. The intent is clearly to give the disconnect time to finish before exiting. The Javadoc also misstates the guard and the callee: it talks about "a reconnect is wanted" and `waitUntilConnected`.

I'm renaming the method to `waitUntilDisconnected` and leaving its behaviour alone. Inverting the loop condition to match the old name would break the exit path. I'm also rewording the Javadoc to describe the guard and the callee correctly. The method is package-private, so callers are probably limited to the package, but I still need to search for other uses to update. A test should pin down that the wait returns early once `isConnectionReady()` goes false, and that it stops near the timeout otherwise.